The photo gallery screens are hard to read because many names don't match what they hold. The image cache field has a different misleading name in each gallery activity ("fragmentHelper", "viewerHelper", "captionHelper"). The pager's remembered context-menu view is called "activeItem". ViewPager callback parameters don't match the listener's meaning: the scroll-state argument is called "position", and the offset arguments are swapped. Other locals carry opaque names. Please rename these so each name says what the value is, consistently across the gallery screens and the pager. Behaviour must stay exactly the same.

In this gallery activity the ImageCache from ImageCache.getInstance(this) in onCreate is stored in a field called fragmentHelper. That field is passed into PhotoViewerFragment.newInstance for every page. The name suggests a helper object for fragments, but it is just the app's image cache. The sibling activities name the same thing viewerHelper and captionHelper, and the comment in Gallery119952 calls it an image cache "generator". I'll rename it to imageCache in all three so readers see one concept with one name.

The page-change callbacks mislead in a different way. onPageScrollStateChanged takes a scroll state, not a position, yet its parameter is called position. In onPageScrolled the second parameter is called positionOffsetPixels even though it is the float offset, and the third is called offsetPixels. That reads backwards against the listener's documented order, which is position, positionOffset, positionOffsetPixels. I'll use those standard names. The body only uses position, so nothing in the logic changes.

applyFragmentState takes a boolean named fragmentVisible, but it forwards that value to setCaptionVisible. It controls the caption, not the fragment, so I'll call it captionVisible. In copyAssetToFile the read count is called b, which looks like a single byte. It is actually the number of bytes is.read(buf) filled, so count is clearer. In the loop that walks pagerAdapter.fragmentRefs, the local gFragment has an unclear prefix and an explicit cast that fragmentRef.get() doesn't need, because fragmentRef is already a WeakReference<Fragment>. I'll name it fragment and drop the redundant cast. The cast to PhotoViewerFragment stays.

The one change that crosses files is PhotoViewPager.activeItem. It is set in showContextMenuForChild to the view the context menu was opened for, and it is cleared in onPageSelected. "Active item" sounds like the current page. I'll rename it contextMenuView and update its javadoc, then update every user. onPageSelected here and in Gallery119952 both assign it. I still need to search the project for other readers, probably the context-menu handling in each gallery activity. Because the field is package-private, anything missed will fail to compile rather than fail quietly.

Other files need the same treatment. Gallery119952 has refreshFragment, which plays the same role as applyFragmentState here; I'll rename it to applyCaptionState. Its string-array locals are misnamed: titles holds the file names. Gallery119953 has its own confusing locals, such as fromAssetUri and toAssetFile for the copy target, a dialog listener called yesListener that also handles the negative button, and onClick parameters p1 and id. Gallery119952's static ParentChecker is also misnamed themeChecker. For Gallery119952 the edge case is its positional indexing: files[position], titles[position] and captions[position] must still line up after the names swap. I need to check that the renamed titles variable is the photo_titles array and not the files array.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to activeItem or the old field names. A simple instrumentation or Robolectric test would still help. It should swipe between pages and confirm the caption state carries over to the adjacent page. It should long-press a photo, select another page, and confirm the pager's contextMenuView is cleared. It should also check that a saved photo copies fully, which exercises the count loop.